On devices below API 35, calling startScreenRecordingListener or stopScreenRecordingListener never gets a reply, so the Dart side waits forever. These calls should fail with an UNSUPPORTED error instead. The screen recording callback also stays registered after the activity detaches, which keeps the plugin alive.

Right now both listener method branches in onMethodCall check whether Build.VERSION.SDK_INT is below 35 and just return. The result is never completed, so the Dart future never resolves. I'll send result.error("UNSUPPORTED", "Screen recording callbacks need API 35", null) before each early return. That way the caller gets a clear, catchable failure. Returning success silently would hide that nothing is actually listening. A test should set SDK_INT to 34 and check that both methods come back with that exact error code and message. It needs to reset SDK_INT afterwards so later tests aren't affected.

Separately, onDetachedFromActivity currently does nothing. The registered recordingCallback holds a reference to the plugin. If isListening is set when the activity goes away, I'll remove the callback through the activity's WindowManager and clear isListening. isListening should only ever be true after a successful registration on API 35 or higher, so this cleanup path shouldn't reach removeScreenRecordingCallback on older devices. That is worth confirming.